The friend-request host's dispatchFirstState and dispatchSecondState hooks currently do nothing, so when the requests arrive, the friend chunks in the list never learn that the page has moved on. Implementers should get sensible default behaviour that tells every friend chunk about the new page state, instead of each re-implementing it.

Right now FriendRequestHost declares dispatchFirstState and dispatchSecondState as empty defaults. Unless an implementer overrides them, the state signals go nowhere. The interface already exposes getList(), and the list can hand back all its chunks through getAllChunks(). So the default can walk that collection and forward the state itself. State 1 means the requests are in; state 2 is the following state. Putting this in the interface default saves every host from copying the same loop.

getAllChunks probably returns mixed or untyped objects, so I check each entry with instanceof Chunk and skip anything else rather than casting blindly. I keep the two methods separate instead of adding a parameterised helper, so the interface surface stays the same for existing overrides. I still need to check that Chunk.dispatchState accepts these integer values. A test should pin down that only Chunk entries receive dispatchState with 1 or 2, and that any other entries are ignored without an error.